In the movie list, a row whose movie has no rating hides its rating badge. When that row view is recycled for a movie that does have a rating, the badge can stay hidden. Rated movies should always show their badge, whatever the row showed before.

In the bind code of MovieListAdapter2, several views are reset every time: rateText is made visible and the cover's scale type is set to CENTER_CROP. badgeLayout is different. When movie.getRate() is empty it is set to GONE, but the else branch never sets it back. RecyclerView reuses holders, so a holder that last showed an unrated movie keeps a GONE badge when it is bound to a rated one. The existing comment already admits this.

The fix is to set badgeLayout to VISIBLE at the top of the else branch, so both branches give it a state. I could instead reset it to VISIBLE in the unconditional block next to rateText. I prefer the explicit if/else pair because each branch then says what it wants. The one-character padding logic, which turns "7" into "7.0" on the bean, stays as it is. I also need to update the comment. A test should bind one holder first to an unrated movie, then to a rated one, and check that the badge is visible.